The Facebook manager tests leave several failure paths unchecked. Nobody verifies that the achievement text reaches the graph call. Nobody verifies that a null app secret reports the same "AppID and AppSecret have to be supplied" message as an empty one. And a feed dialog that is sent while the graph endpoint is unreachable has no check that it reports the connection error on its channel. These gaps matter because Unity relies on every failure arriving on its channel.

Today the achievement test only checks the userid recorded by the fake graph. If the achievement text were dropped or mangled, that test would still pass, so I will also check the "achievement" field against "Reached level 5". The failed-posts test covers only an empty or wrong secret passed to init. A null secret is a separate branch in whatever guards the secret, so I will check that it produces the same message on channel "g". The production check probably needs a look to be sure it treats null and empty alike.

The dialog test covers only cancellation. I want a case where the user actually sends a feed dialog but the graph request fails. I will open postFeedDialog to "101" and point the "facebook.graph.url" system property at a stopped server. Then I press the dialog's send button and expect "Connection refused" in the message on "a1". Simulating the click is already done by the private send helper in FacebookAgentTest. Rather than copy it, I will make it package-visible and reuse it. The test name changes to cover failures, and it now declares throws Exception because of stoppedServerUrl. I match on contains rather than the exact text, since the exception text may carry extra detail.